When I tap to detect my launcher during onboarding, the list of launchers only puts installed ones first and is otherwise in whatever order the routes happen to come in. My current Home app should be at the top, installed launchers next, then the rest by support level and name, so I can find my launcher right away.

CollatorComparator switches on a kind value. Each case compares one field, for example RemixDrawableEntry.appName for case 4 or RemixSource.title for case 11, and SortComparator chains these comparators by kind. knownLaunchers in LauncherDetector currently returns its LauncherOption list unsorted. The view model then orders it with sortedByDescending on isInstalled and maps it down to names, so the current Home app has no set place in the list. I will add case 6, which compares isCurrentHome with the arguments reversed so that true sorts before false. knownLaunchers then sorts with SortComparator wrapped around CollatorComparator(6), adding kinds 6, 4 and 5 for installed, support level and name. I reuse the existing comparator machinery rather than writing an ad-hoc Kotlin sort, which keeps the ordering rules in one place.

The view model's own sortedByDescending on isInstalled is stable, so it should keep the order from knownLaunchers. Its list now holds LauncherOption objects and no longer maps them to names. The TogglePill callback in OnboardingContent therefore passes option.name, and the detector source changes from 0 to 3. A Robolectric test with Nova set as the preferred Home activity should check two things: Nova is listed first, and the fully supported launchers follow in name order.